Poker's pick of the best five of seven cards duplicates the search that Binh already does for its own hands. The two can drift apart, so poker could judge hands differently from Binh. Poker should use the same best-five selection Binh uses, with behaviour otherwise unchanged.

Right now PokerRound.best returns the cards unchanged when there are five or fewer. Otherwise it drops every pair i, j in two nested loops, builds each five-card hand, and keeps one whenever BinhRound.compare(best, five) returns 1. BinhRound already has strongest, which walks every bitmask over the cards and keeps those with a bitCount of 5, "by the table's comparison". So the same job exists twice. I would rather delegate to that method than keep a second copy or move the loop into a new shared helper. Binh's version is the one its own table relies on, and it already handles any card count. The only other change to BinhRound is to drop private from strongest so PokerRound, a different class, can call it.

I keep the five-or-fewer shortcut, since strongest probably expects more than five cards to pick from. For seven cards both search the same 21 hands, but the order of visits differs. When two hands compare equal, the chosen five may differ even though the strength is the same. A test should check that best on seven cards returns a hand of the same category and the same compare result as before, including a seven-card straight flush. It should also check that five cards come back as the same array.